In the auto-scroll presenter, two private helpers have names that mislead readers. `startScroll` does not start scrolling; it only works out the speed parameters from a speed level and the scroll distance. `scrollBy2` carries an unclear numeric suffix. Both should have names that say what they do, with behaviour left unchanged.

Today `updateSpeedParam` runs in the background through `BackgroundTaskHelper.runInBackground`. It builds a `ScrollSpeedParam` and then calls `startScroll(curParam.speedLevel)`. That helper reads `getScrollDistance()` and passes it to `ScrollSpeedCalculator.computeSpeedParam` along with the converted speed. Nothing in it posts `MSG_SCROLL` or moves the view, so anyone reading `startScroll` would assume the wrong side effect. I'm renaming it `computeSpeedParam` to match the calculator call it wraps. It keeps its `speedLevel: Int` parameter. `scrollBy2` only forwards to `viewModel.scrollView.scrollBy`, so plain `scrollBy` fits. Making the presenter itself scrollable would be a larger change than a clearer local name calls for.

Both functions are private, so only their call sites in this class change: the message handler's step call and `updateSpeedParam`. One thing needs a check. If the presenter's supertype or an implemented interface already declares a `scrollBy(Int, Int)`, the private method would clash with it or shadow it. I need to confirm that before settling on the name. Behaviour stays the same, so the existing tests for scroll stepping and speed computation should pass without edits, and they are what pin this down.